The dependency-injection factories, including NotAuthenticatedEmptyCardsInteractorFactory, are written against opaque types such as a40.d_2 and f50.a_2. Nobody can tell from the code that these are the Dagger factory and javax.inject provider contracts. The factories should name those standard types directly, so the DI code reads plainly and works with the usual Dagger tooling.

NotAuthenticatedEmptyCardsInteractorFactory implements d_2 from a40 and holds an a_2<PluginRegistry> from f50. The names are unclear, but the sibling factories show what they mean. They use d_2 as the factory interface and a_2 as the provider. SetBackedFactory also calls h_2.d on a @Provides result, which matches Preconditions.checkNotNullFromProvides. So d_2 probably corresponds to dagger.internal.Factory and a_2 to javax.inject.Provider. My plan is to rename the types, not to wrap or adapt them. That means swapping the imports and the implements clause, and updating the field type, the constructor parameter and the create() signature.

I could keep the aliases and only add comments, but that leaves the code confusing for whoever reads it next. The rename changes no behaviour. pluginRegistryProvider keeps its name and stays public final, and create() still returns a new factory. The other factories need the same treatment, and some of them use fully qualified names inline, so those need edits too. Any remaining references to a40 or f50 in other files still need a look. A compile of the DI graph, plus a check that create() still builds a working factory, should be enough to confirm nothing broke.